Player state-change events are moving away from the project's own ChangeEvent.Change wrapper to Kotlin's standard Pair of old and new state. The multistream control view still expects the old wrapper, so it no longer fits the stream it listens to. It should accept the new event shape and keep its buffering spinner working.

In ControlMultistreamView, updateProgressVisibility takes a ChangeEvent.Change<State?, State?> and reads newValue. It shows the progress bar only for BUFFERING and hides it for any other state, including null. The player's stateChanged stream is now typed as Pair, so this handler's parameter must become a Pair and the ChangeEvent import can go. I am keeping the nullable Pair<State?, State?> rather than narrowing to the interface's Pair<State, State>. Pair is covariant, so a non-null pair still fits. The BUFFERING comparison and the "null hides it" behaviour stay unchanged.

The body still reads change.newValue. ControlErrorView and PlayPauseView read .second instead, so I still need to check whether a newValue accessor for Pair exists elsewhere in the project. If it doesn't, this handler should use .second too, and TimelineConstraintLayout has the same issue. A test should pin down that a pair ending in BUFFERING shows the spinner, while one ending in PLAYING or null hides it.